The binary question component no longer matches the form model and shared UI pieces it is built on. Option state is now exposed as isSelected, not selected, and the question header is reached through QuestionHeader.showHeader. The binary question screen should compile against these and keep the same visuals and accessibility announcements.

Today the binary question code reads option.selected in three places. It reads it in optionGroup, where each optionButton gets its selected flag. It reads it in questionSemantics, where firstOption is checked before secondOption so only one answer is described. And it reads it in the optionLabel extension on BinaryOptionUiModel, which picks between the selected and unselected label strings. The header is drawn with a bare showHeader call. The model and header have been reshaped alongside the choice, text and rating questions; the choice question now reads option.isSelected, and the choice and text questions call QuestionHeader.showHeader. So this file needs the same renames.

I keep this to a rename and leave the behaviour alone. firstOption still wins when both report selected, the null case stays for no selection, and the label strings stay as they are. The optionButton parameter can keep the name selected, because it is local to the composable. It is probably worth a search for other users of BinaryOptionUiModel.selected. A test should check that each state yields the right description and that onBinaryResponseChange gets the tapped index.